The network client classes and the toast helper live in packages that do not fit the project's layout. ApiClient and ApiClient2 sit in a bare top-level `net` package, and CustomToast sits under `cn.talnono.view`. Shared helpers already live under `app` (for example app.util), so these classes are being moved there too. Every screen that calls them, including the replay chat room activity, still points at the old locations. Each such screen should refer to the new packages and otherwise behave exactly as it does now: same requests, same parameters, same response handling.

ReplayChatRoomAct uses the clients in two places. One request carries courseid and type and is sent through net.ApiClient.getInstance().send, then read with net.ApiClient.readBody. A second request carries uid, islive and channelnumber and goes through net.ApiClient2.getInstance().send, with net.ApiClient2.readBody reading the body. Both use fully qualified names rather than imports, and the activity also imports CustomToast from cn.talnono.view. Once the classes move under the app prefix, these references no longer resolve, so the activity has to follow.

I'm keeping the edit purely about references. The import becomes app.ui.CustomToast, and the qualified calls become app.net.ApiClient and app.net.ApiClient2. I could import the clients instead, the way the other screens do, but that would mean reviewing the whole file for clashes with the short names. Staying fully qualified keeps the change minimal. The CloudApiClient change suggests these names resolve to one underlying client that exposes send and readBody among several aliases. I'm not relying on that here, because the calls stay exactly the same apart from the package. I'm also not touching the callback bodies: the errcode checks, dismissLoading and the view building all stay as they are.

Other screens need the same import swap for CustomToast and for the two clients. Any remaining reference to `net.` or `cn.talnono.view.CustomToast` across the project still needs a search, since a single leftover fails the build. The main check is that the project compiles. Beyond that, a quick test or manual run should confirm that the course request and the evaluation request still reach their endpoints and are parsed the same way as before.